The feed scroll container's pager adapter still casts the UI interface from FeedComponentProxy to the old IFeedComponentUI type and calls bindFeedView on it. The feed module is to expose its UI through a different interface, so the cached feed views inside the horizontal scroll container would be bound against a type the module no longer uses. The pager should bind feed data through the UI interface the module actually provides.

When the pager builds or reuses a cached view for a position, it sets absFeedView.feedData and then asks the proxy's UI interface to bind the view. It does this with the context from FeedGlobalEnv, the view, the data and a false flag, by casting getUiInterface() to IFeedComponentUI and calling bindFeedView. The feed component module is to store and return its UI as FeedUiInterface. So this cast would be left pointing at a type the module no longer hands out. I'll swap the import and cast to FeedUiInterface and call its setFeedViewData method with the same four arguments. That keeps the preCalculate step, the positionInContainer assignment and setFeedPosition exactly as they are. I'm not adding a fallback that tries both interfaces: the module has a single UI field, and a dual path would only hide a mismatch.

I still need to check that setFeedViewData on FeedUiInterface takes the same argument order, and that false means the same thing as it did for bindFeedView. Other callers of IFeedComponentUI probably need the same switch, so I'll search for them. A test should cover a pager item: instantiating it with feed data should bind that data through the module's UI, and the view should keep its positionInContainer and feed position.